The phone-binding test only covers the happy path: enter a number, request a code, type the right code, and the screen closes. Nothing checks what happens when the code is wrong. A user who mistypes should see "验证码错误", stay on the bind screen, and still be able to bind by entering the correct code, without requesting a new one.

Today the test sets a uid, opens BindPhoneActivity, enters 13900000005 and taps the get-code view. It waits for the countdown text "180秒后再次获取", then enters Backend.smsCode for that number, taps the login button and waits for the activity to finish. A regression where a wrong code still binds, closes the screen silently, or leaves the screen unusable for a retry would pass unnoticed. I'll extend this same test rather than add a separate one. The point is the retry within one activity instance: the failed attempt must not finish the activity, must not force a new code request, and must leave the button working for a second submit.

So after the countdown starts I enter "000000", tap login, and wait for ShadowToast's latest text to equal "验证码错误". I wait with waitFor because the backend call is probably asynchronous. Then I assert the activity is not finishing. After that the existing steps with the real code follow, and they must still end in isFinishing. I still need to check whether BindPhoneActivity shows that exact toast text, either its own or the backend's message. If it doesn't, the activity needs adjusting. I'll rename the test to say it binds after a wrong code.